Sharing my QR code card can crash the app. This happens when the screen capture fails or when saving the image to the media store fails. In either case, tapping share should do nothing harmful and quietly stop, and no crash should reach the user.

Right now the share handler captures the screen with FilesUtils.interceptScreen and passes the result directly to MediaStore.Images.Media.insertImage. It then passes whatever string comes back to Uri.parse. insertImage can return null if the insert fails, and parsing null probably throws. The capture helper may also return null, for example if the view isn't laid out yet, and then the insert call, or the recycle call further down, dereferences it.

I'll bail out early in both failure cases. If the bitmap is null, I return before touching the media store. If the insert path is null, I recycle the bitmap before returning, because the normal path recycles it after starting the chooser and I don't want to leak it. I'm not adding a toast, so the failure stays silent. The existing comment about recycling being safe still holds. A test should stub interceptScreen to return null and insertImage to return null. It should check that no exception occurs, that no chooser starts, and that the bitmap gets recycled in the second case.